The read-only enum constants such as DRAFT, PILOT, COMMERCIAL and RETIRED are built from bare integer literals. These literals repeat the named int codes declared beside them. If a code is ever renumbered, the constant and its int can silently disagree. Each constant should take its value from its matching named code.

Right now each ServiceTemplateStatus constant is created with a hard-coded literal. DRAFT uses 0, PILOT uses 1, COMMERCIAL uses 2 and RETIRED uses 3. The public ints pilot, commercial and retired hold those same numbers. DRAFT's line references draft, so a draft int probably sits just above, outside the lines I'm looking at, and I should confirm it exists. The values match today, but only by coincidence of copying. Changing one int without the literal would leave the ConstServiceTemplateStatus instance reporting a different value than its name suggests. I'll pass the named int into each constructor. That way there is a single source of truth, and no lookup table or extra indirection is needed.

One ordering point matters. These are static finals initialised with compile-time constant ints, so using each int below its own declaration is fine, and the values are inlined. ResourceStateEnum follows the same generated pattern, and the identical fix applies there to every constant from PLANNED onward. The other enumerated types probably need the same sweep. A test should assert that each constant's value equals its named int, for example PILOT's value equals pilot.